The "view all ads" event on the fiat transaction view model is declared as carrying a nullable string, though observers always need a concrete value. The event's payload should be non-null so that receivers can use it directly and null checks in other code can go.

Right now `meAdsAllEvent` in `FiatCurrencyTransactionViewModel` is a `MutableLiveData<Event2<String?>>`. It is probably consumed by the "查看全部广告" handler in `TransactionFragment`, which would have to guard against or force-unwrap a null that shouldn't happen. I want to change the type argument to `Event2<String>` instead of keeping the nullable type and adding defaults at each observer. That way the compiler enforces the contract where the event is posted, not after it is read. The property stays lazy and mutable, and its name does not change.

This is a type change, so every place that posts to `meAdsAllEvent` needs a look. Any caller that passes a possibly-null value has to resolve it before posting, for example by skipping the post or choosing a concrete fallback. Observers that use `?.` or `!!` on the payload can be simplified. A test should check that observers get the exact string that was posted.